Across the home-module view models and fragments, every call that binds a request to the screen's lifecycle casts the fragment to `Lifecycleable` first. The fragments already satisfy that type, so the cast is noise. It also drags in an extra import in each file and hides type problems that the compiler would otherwise report. We want these bindings to pass the fragment directly, with the needless import gone. Request behaviour must not change.

Today, `EquityMakeAppointViewModel` calls `RxLifecycleUtils.bindToLifecycle(fragment as Lifecycleable)` before `sanitizeStringJson` and `applyLoading` in three places: `requestCancelOrderFinish`, the cancel-order request and `requestData`. The same pattern appears in many sibling view models and in `FindMePageFragment`, where it is `this as Lifecycleable`. The fragment types, `EquityMakeAppointmentsFragment` and the others, probably already implement `Lifecycleable` through their base fragment. If so, the cast is a no-op at runtime and only adds clutter. Worse, it turns what would be a compile-time type check into a possible runtime `ClassCastException`. Dropping the cast lets Kotlin resolve the parameter type statically. If some fragment turns out not to implement `Lifecycleable`, the build fails loudly instead.

The fix is to pass `fragment` (or `this`) straight to `bindToLifecycle` and delete the `Lifecycleable` import wherever it is no longer used. I won't change `bindToLifecycle`'s signature, because the callers are the problem, not the utility. One thing still needs a look: whether `bindToLifecycle` is overloaded, for example for a `LifecycleOwner`. If it is, removing the cast could change which overload is chosen, so I need to confirm that the `Lifecycleable` one is still selected. The build compiling is the main check. A test would confirm that disposing the fragment still cancels the in-flight request.